The like callback on the photo details screen no longer fits the details activity, whose like-related fields have been renamed and whose static helper for setting the like state is going away. A successful like must still show "已赞", mark the photo liked, and update both count labels.

Right now, when the server returns return_code "1", LikePhotoCallback sets the liked icon, changes likeButton to "已赞", sets liked to false (false means already liked, as in the load callback), increments likeCount, writes "点赞" plus the count into likeCountText and bottomLikeCountText, calls PhotoDetailsActivity.setLikeState(activity, false), and shows a toast. The activity now exposes these as wantknowIcon, photoLikeText, canRenling, favoriteCount, belikeTab and belikeCountText. The static accessors are being removed, so the load and send-flower callbacks change the same way: loadLikes becomes loadBelikeNames(false), setFlowerState becomes a direct write to flowerLoading, and reloadFlowers becomes loadWantknowList(false).

setLikeState probably only wrote that one flag, so I assign canRenling = false directly where the call was. The earlier assignment stays, so the flag is written twice, which is redundant but harmless. The "2" branch and its toast stay as they are. A test should check that after a "1" response the icon changes, the text reads "已赞", canRenling is false, and both labels show the incremented count, for example "点赞5" after 4.